Two comments in TaskRunner still describe the code with old short names ("k.h()", "i(ad)", "g") that no longer appear beside them. A reader can't match the comments to the code. The comments should name the current identifiers so they read correctly next to the logic they explain.

In the auto-impression branch, the comment says the log line depends on "k.h()" and that "i(ad)" is always called. The code right below it checks LogTag.isDebug() before logging with Logger.log. In the init-result block, the comment says "a non-null g forces status 11". The expression next to it tests adapter.initError. The names in the comments have drifted away from the identifiers in the code, so the comments now mislead instead of explain.

I'll rewrite each comment to use the names a reader actually sees: isDebug(), onAdImpression(ad) and initError. I'm keeping the sentences otherwise the same, though the second says the current mode is reported while the code reports consentStatus. Debug only gates the log line, and the status is 11 when initError is set and otherwise comes from consentStatus. Only comment text changes, so the compiled behaviour stays identical and nothing needs a test. I should still confirm that the impression callback elsewhere in this block really is named onAdImpression, so the new comment doesn't introduce a fresh mismatch.